Calling the fade-in and fade-out of the bets highlight view in quick succession can leave it in the wrong state. An earlier alpha animation keeps running and overwrites the newer one, so the highlights can fade out right after being shown, or come back after being hidden. The latest show or hide call should always win.

Right now `hideHighLightsWithAnim` and `showHighLightsWithAnim` each create a fresh `ObjectAnimator` on the view's "alpha" property and start it. The view keeps no reference to it. `clearAnimation()` in the hide path only clears legacy view animations and does not touch a running `ObjectAnimator`. If show is called while a fade-out is still within its 383 ms, both animators drive alpha at once, and the one that finishes last decides the final value. I plan to keep one `alphaAnimator` field, cancel it at the start of each method, and store the new animator there.

Canceling leaves alpha wherever it stopped. That suits hide, because it fades from `getAlpha()`. Show already resets to 0 before fading in, so the result is predictable. Nothing else needs changing, since no listeners are attached. A test should call show and then hide within the duration, run the animations to the end, and check that alpha ends at 0. The reverse order should end at 1.